The recharge screens are hard to read. In the Yeepay charge fragment, a field has a name that says nothing about what it holds. A layout is added with bare -1 sizes that need a comment to explain them. A local variable holding the order argument is called "payment", and an inflated view sits in a throwaway variable just to be cast. The sibling recharge fragments and listeners have the same kind of clutter. I want these classes tidied so their intent is obvious, with no change in what the screens do.

YeepayChargeFragment has an int field named flag, and nothing in its name says what it holds. I plan to rename it to amount, because the screen is about choosing a charge amount. Before I do, I need to check every place in the class, and in any listener that reaches into the owner, that still uses flag, so the rename compiles everywhere. When the fragment builds its options, it inflates the sjradio_btn layout into a View called layout and then casts it to RadioButton. I will cast the inflate result directly. The comment stays, because the root of that layout must still be a RadioButton or the cast throws.

The HorizontalListView is added to the container with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both sizes makes the comment unneeded. It also matches PayCenterFragment, which already builds its params that way. In loadUser, the parcelable read from ARG_ORDER is an OrderInfo stored in a local named payment. I will name it order to match the argument key before handing it to presenter.loadPayItems.

Other recharge classes get the same treatment: clearer parameter and local names in the item click listeners and AlipayChargeFragment, no redundant casts or parentheses, and imports that are no longer needed go away. None of this should change behavior. A check should confirm that the Yeepay screen still shows one radio button per money value, labelled with 元, and that the list still fills the container. It should also confirm that loadPayItems still gets the same order argument.